Each Robolectric UI test class in the battery alarm app reaches into the app's preferences store on its own. Every class digs the DataStore out of the generated singleton component, casts it, and keeps its own small write helper, and home screen tests also keep a read helper. The same cast-heavy block is repeated three or more times, and the copies have already drifted: one takes a raw preference key, the others take the settings key wrapper. I want one shared way for tests to seed and read stored settings, so that all test classes use the same calls and the copies go away.

Today HomeScreenTest builds a component field by casting the application to GeneratedApplication, calling generatedComponent(), and casting the result to SingletonComponentImpl. It then takes preferenceStorageProvider.get(), casts that to BatteryDependencies, and casts its container to DataStore<Preferences>. On top of that it defines store(key, value), which edits the DataStore inside runBlocking, and stored(key), which reads data.first() and indexes it by key.key. SettingsScreensTest repeats the lookup as a prefs field and has its own store. AppStartTest has a third copy whose store takes a Preferences.Key<*> and a Boolean, so its callers pass SettingsKeys.userWelcomeKey.key rather than the wrapper. Three copies of an unchecked cast chain through generated types means three places to fix when that wiring changes.

The fix is to move the lookup, the write and the read into a single object next to AppScreen in the shared test helper file, and call it AppPreferences. It gets set(key, value) and get(key), both keyed on B1.e_2, because every key in SettingsKeys is that wrapper type. I considered putting these on AppScreen, but AppScreen wraps an activity, and tests seed values before the activity is built, for example in open() and in alarmButtonTurnsTheAlarmOffAndOn. A standalone object that gets the application from ApplicationProvider works both before and after launch. The store is a getter, not a cached field, so each call goes through the component provider the same way HomeScreenTest and AppStartTest do now. The comment the AppStartTest copy carries moves onto the object: there is one DataStore per process, so each test must set what it starts from.

In HomeScreenTest, every store call becomes AppPreferences.set and every stored call becomes AppPreferences.get. The component and preferences fields, both helpers, and the imports they needed (DataStore, Preferences, edit, BatteryDependencies, GeneratedApplication, SingletonComponentImpl, first, runBlocking) all go. The unused SemanticsActions and assertTrue imports can go too. The settle predicates keep their exact comparisons, for example alertLevelKey equal to 80, repeatAlarmKey equal to 4 and then 6, and lowAlertLevelKey equal to 19. Only the accessor changes.

In AppStartTest, the calls change from passing .key with a Boolean to passing the wrapper itself, which the new set signature accepts. SettingsScreensTest needs the same switch. It also seems to use a nodes() helper of its own to find the menu button, so I am adding a public nodes() to AppScreen and pointing those calls at screen.nodes(). After that, its ViewRootForTest and ReflectionHelpers imports look unneeded, though I should confirm nothing else in that class still uses them.

There are edge cases to handle. set takes Any and casts the key to Preferences.Key<Any>, which compiles for both the boolean and integer settings, but a value of the wrong type for a key would only fail later, when the app reads it. That risk is the same as today's helpers. get returns Any?, so comparisons like "== false" stay null-safe when a key has never been written. The runBlocking calls happen on the test thread, as they do now, so I don't expect any change in timing against the main looper.

No new test is needed, because the existing ones are the check. The three classes should still pass unchanged in behavior. That shows that writes through AppPreferences reach the same DataStore the app reads, and that get sees what the UI stores. For example, alarmButtonTurnsTheAlarmOffAndOn should still settle on activateAlarmKey being false and then true, and the showcase test should still see introShowcaseKey stored as false.